When the install notification goes to a server on port 9403, the user agent and MDN values held by the notifier are replaced with their encrypted forms. If the request is built again on the same object, for example on a retry, the already encrypted values get encrypted a second time, and the server receives headers it cannot read. Anything else that reads these values later also sees ciphertext. The stored user agent and MDN should stay unchanged, and each request should send correctly encoded headers.

Right now the port check assigns the result of DesUtil.encrypt2 straight back into m_strUA and m_strMDN. Everything after that reads those fields: the debug logging, the User-Agent request property, the MDN header in the HTTPS branch, and the hand-built header string in the plain branch. So the fields change as a side effect of building one request. Because this class is a Thread that keeps these values as instance state, any second pass through this code on the same instance (a retry, or a resend after a connection failure) encrypts values that are already encrypted. Other code that reads the fields afterward probably expects plaintext and gets ciphertext.

The smallest fix is to copy the fields into local strUA and strMDN at the start, encrypt into those locals only when nPort is 9403, and use the locals for logging and every header. The encryption input stays m_strUA and m_strMDN, so the result on the first call is the same as today. I prefer this to adding a "done once" flag or decrypting again later. It makes the method free of side effects on these two fields, which is easier to reason about. For other ports the locals just hold the original values, so those requests do not change. The "Encrypt: Y" property is still set only inside the port check.

I need to replace every use of the fields below the check, including both header branches and the "User-Agent:" and "MDN:" lines in the manual header string. Missing one would send the plaintext MDN beside an encrypted user agent. A test should build the request twice on the same instance with port 9403 and check that both requests carry identical encrypted values and that the fields still hold their original values. It should also check that a request on another port sends the plain values without the Encrypt header.